The anchor attention page, which lists an anchor's follows or fans, still calls relation API and view methods under names that no longer match the renamed API and view contract used across the live screens. Bring the presenter in line so the page builds and shows its loading state correctly.

AnchorAttentionPresenter's fetchAttentionList picks the request by type. Type 1 is the following list, and any other type is the fans list. It calls getFollowingList or getFansList on the relation API with userId, page and 20. Its loadData calls view.onPageHidden() when showLoading is true, although that branch is meant to put up the progress indicator. The relation API now names these endpoints getAnchorFollows and getAnchorFans. The view contract now names the progress callback showLoading, and AnchorAttentionFragment's onPageHidden, which is to be renamed showLoading, calls progress_content.showProgress(). So the old names need updating.

I'll swap in the new names one for one and leave the arguments and the type check untouched. That keeps the page size at 20 and keeps type 1 as the only following case. Renaming is better than keeping aliases for the old names, since sibling screens like ThemeLiveFragment and AnchorCirclePresenter are being moved to the same names. A test should pin down that type 1 hits the follows endpoint, any other type hits the fans endpoint, and showLoading is called only when showLoading is true.